The SWIFT transfer request list asks the server for the wrong customer: the CUSTID element is filled with pendingBranchCode instead of the logged-in customer's ID. The request should carry the real customer ID, so the server returns that customer's outstanding transfer requests.

Right now buildRequestListXml in ViewSWIFTTransfer builds a GETOTTREQUESTLIST request in which USERIDLOG holds currentUserId and CUSTID holds pendingBranchCode. The comment above the method also says CUSTID carries pendingBranchCode. A branch code is not a customer identifier, so the server is probably matching the list against the wrong key. The session already holds customerId, and that is the value CUSTID is meant to carry. The same mix-up shows up in the other request builders, such as the ATM card request, the card types lookup, the Kits pay-to-phone preview and payment and beneficiary validation. I am fixing them together so every CUSTID gets its value from the same place.

The fix is to pass customerId into CUSTID and correct the comment to match. Replacing one field with the other is enough. Adding a new field or mapping would just repeat state the session already has. Everything else in the request stays the same: PROGID 78, TYPE 99, sessionTags, and the fresh UUID in UNIQUEREQNO. A test should build the XML with a known customerId and pendingBranchCode and check that CUSTID contains the customer ID, not the branch code.